The preview fragments and preferences are full of explicit casts on view lookups, and one pixel-size lookup is cast to int although it already returns an int. The casts add noise and compiler/IDE "redundant cast" warnings. They should be cleaned up so the code reads plainly, and behaviour must not change.

In HomeScreenMainPreviewFragment, onCreateView casts each findViewById result to LinearLayout or ImageView before assigning it to previewIconslayout, previewNotificationBar and previewContainer. setPreviewHorizontalPadding casts getDimensionPixelSize to int, which is redundant because that method already returns an int. Provided the project compiles against an SDK where findViewById is generic, the compiler infers the target type from the field, so the view casts are redundant too. I'll drop these casts. I'll make the same edit across the other preview fragments and IconPreviewPreference, including the nested TextView lookup in AppDrawerAllAppsPreviewFragment, so the whole set stays consistent.

Behaviour stays identical. A wrong view type in a layout will still fail at runtime with a ClassCastException, just at the implicit cast, so nothing is lost there. I'm not changing the (int) on originalPadding * modifier, because that truncates a float and is a real cast. Checking this means rebuilding and confirming the previews still inflate and apply padding as before. No new tests are needed beyond the existing preview behaviour.